The room-management test for the owner drives the screen in a way no real user could. It fires click handlers directly and writes field text with setText. A button that is hidden, covered or disabled would still "work" in the test, and so would a field that ignores typing. The test also never checks that the host, once live on the host seat, can speak and have their words appear on the public screen. The wanted outcome is a test that taps and types the way a person does and confirms the host's message shows, so that regressions users would hit make it fail.

Today the test opens room 20001 as owner 10001 and waits for the eight seats. It calls performClick on the AnchorViewWidget, then waits until the store shows the owner on seat 0 and as the live host. From there it clicks iv_right and the "房间管理" item the same way, and on the sub-page it calls setText on et_title and et_topic before clicking tv_save. performClick goes straight to the listener. It skips whether the view is visible, enabled or actually reachable, so the test passes even if the UI a user touches is broken. setText likewise skips the input path a keyboard would take.

Sibling tests such as ReportTest and RoomSettingsTest are moving to the shared AppTestSupport.tap and AppTestSupport.type helpers, and I want this test to match them. For the chat check, RoomChatMentionTest has its speak-panel flow folded into RoomSteps.say and RoomSteps.shows. I reuse those here rather than repeating the tv_speak, dialog and et_input_chat_msg steps inline. After the owner is confirmed live, the host says "欢迎来到兰兰的语音房", and the test waits until the room shows it. That covers the gap where a host's own message could fail to reach the screen.

One edge case is the title field. The page loads it with "兰兰的语音房", and the test waits for that text before editing. If I typed onto it, the saved title would probably not be the plain new name. I have not checked whether AppTestSupport.type appends or replaces, so I clear the field with setText("") first and then type "周末K歌房". That keeps the later assertEquals on the stored title exact. The topic field is not pre-checked, so I type into it directly. It is worth a look whether topic could also come pre-filled. The class Javadoc should also say that the host's words show on the public screen.

The test then pins down several things. The owner reaches the host seat by a real tap. The host's message appears on the public screen. The menu and the management item open through taps. The page finishes after save. The backend title equals "周末K歌房", and the announcement assertion that follows stays in place.